The full-screen gift dialog in TvFullScreenDialogHelper fails to compile. The call that applies custom normal and focus text colors to the close button no longer resolves. The dialog should build again, and the close button should still take both colors when both are provided.

When a button action carries both normalTextColor and focusTextColor, the helper calls setTextColors on binding.closeBtn with them. If only one color is given, nothing is applied. The call breaks because of the binding. In TvGiftFullScreenDialogBinding, closeBtn probably now has a more general view type than the one that declares setTextColors. The method belongs to TVButton, so the compiler cannot find it on the field's declared type.

The smallest fix is to cast closeBtn to TVButton at that call and import the class. The other option is to change the layout so the binding's field is typed as TVButton, but that touches the XML and possibly other users of that layout. The cast only holds if the inflated view really is a TVButton. I still need to confirm that in the layout, or the cast will throw at runtime. A check should open the dialog with both colors set and confirm the button shows the normal color and then the focus color when it gains focus.